The AOP dispatch helper (CoercionAopHelper) still casts the third argument of getDownloadRequestFromListFiles to ApiService. Other parts of the app now bind and pass a RepositoryManager for the network/repository dependency instead. When this woven call runs, the mismatched cast can fail at runtime and break the login transfer download flow. The dispatcher needs to pass whatever type the callers and the target method now use.

CoercionAopHelper routes intercepted calls by an index. For case 7 it calls NewLoginTransferPresenter.Companion's getDownloadRequestFromListFiles AOP method. It casts the third element of args to ApiService, alongside UserProfile, List, UploadDownRecord and File. The same dependency is being retyped to RepositoryManager across the package: in the AppDelegate provider and getter, in InviteUserFunction, in LoginRequestFunction, in several view-model and presenter factories, and in NewLoginTransferModel's apiClient. After that, the object that reaches this dispatch is a RepositoryManager. Casting it to ApiService probably throws ClassCastException unless RepositoryManager happens to be an ApiService, and the target method's parameter type probably changes too.

The fix is to cast args[2] to RepositoryManager and import it from com.telbelix.vick.integration.repository. I'm not widening the cast to Object, because the call has to match the method signature exactly. The other cases (NewColorActivity, TownPresenter) stay as they are. I still need to confirm the companion method's declared parameter is RepositoryManager, and check any other dispatchers that pass it. A test should drive case 7 with a RepositoryManager argument and confirm the call goes through without a cast failure.